Some code calls two members of the shared holder object o_2 that the object does not provide yet. One is l0, the tail of a qualified name after a given prefix. The other is p0, the history record made from a runtime transfer. Those call sites cannot link until o_2 provides both, under exactly those names and as static members, the same way it already provides its other members.

Today o_2 holds kotlin.ResultKt's throwOnFailure and createFailure (m0, V), JvmClassMappingKt's annotationClass and java (W, X), and rememberLauncherForActivityResult as f0, all as @JvmStatic members. Callers elsewhere also reach o_2 for l0 and p0, and neither exists. l0 is kotlin-reflect's FqNamesUtilKt.tail. It takes a name and a prefix and returns an FqName, so I make it a thin @JvmStatic forwarder that passes both straight through. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching into kotlin.reflect.jvm.internal.impl.name is acceptable here. p0 is app code that turns a BraroMexRuntimeTransfer into a BraroMexHistoryRecord. The toHistoryRecord extension already does that, so p0 only delegates to it. Copying the mapping here would let the two drift apart.

The header comment that lists what this holder maps has to name tail and the history-record function, or it goes stale. Other holders in this change gain members in the same delegating style, such as i0 in f_2, so I keep that pattern rather than adding a new holder. A test should check that l0 returns the same result as tail for a name under a prefix. I would also add the case where the prefix does not match, asserting whatever tail itself returns. For p0, a test should check that the result equals transfer.toHistoryRecord() for one sample transfer.